The test helper that taps an item in the main screen's navigation drawer assumes the drawer's items can be clicked while it is closed. It should tap the item with the drawer open, the way a user does, so that drawer-driven screen tests exercise the real path.

Right now fromDrawer gets the main DecoDiaryActivity, clicks the view with the given navItem id, and then starts whatever screen the activity asked for. It never opens the drawer. So the click either lands on a view a user cannot reach, or it fails if the drawer's contents are not laid out or clickable while closed. The helper should do what a user does: open the drawer first, then tap.

I will cast the view with id activity_main to DrawerLayout and call openDrawer(GravityCompat.START). Then I call idle() so the main looper finishes the opening before click runs. This needs imports for DrawerLayout, GravityCompat and the app's R. I am assuming activity_main is the drawer root and that the drawer sits on the start side; both are probably true but worth checking against the layout. Every test that goes through fromDrawer picks this up, so those tests should still reach their screens with the drawer opened explicitly.